Across the app's UI code, view lookups are still written with explicit casts such as (TextView) view.findViewById(...). The same goes for literal widening and CharSequence casts elsewhere. Now that findViewById is generic, these casts are redundant. They clutter the code, produce lint and IDE "redundant cast" warnings, and make real warnings harder to spot. In the profile screen, clean up the field bindings and the change-password dialog so they read without unnecessary casts. Behavior must stay exactly the same.

In the profile fragment's view setup, every lookup casts its result. That covers txtUserName, txtDateOfBirth, txtEmail, txtBtnChangePassword, txtBtnLogout and the local TextView txtBtnLogout. In the change-password dialog, the three password EditTexts and the dialog's own txtBtnChangePassword are cast the same way. Because findViewById now infers its return type from the assignment target, each cast only repeats the declared type. That is why the IDE flags them. Dropping them changes no runtime behavior: the erased generic return still gets a checkcast at the assignment, so a wrong view type in the layout fails in the same way as before.

I could switch to view binding instead, but that is a larger refactor that touches layouts and build configuration. Removing the casts is the minimal, mechanical fix that the code already points toward. I am deliberately leaving some odd things alone. One is the local txtBtnLogout that shadows the field of the same name. Another is the duplicated lookup of that view. Cleaning those up is a separate question, and here I only remove casts.

The same pattern exists in other classes: the splash screen, the adapters, the dashboard and booking summary, plus the (long) and (CharSequence) casts in adapters. So the cleanup should run project-wide to be consistent. It needs no new tests. Existing UI behavior is the check: the profile screen still binds its fields, and the change-password dialog still opens and reads its fields. A build with no new warnings confirms it.